The Android code is full of redundant casts, such as wrapping `findViewById` results in explicit view-type casts in `BigPhotoActivity` and its pager adapter. These casts add noise and trigger lint warnings. The code should read cleanly without them, and runtime behaviour must stay identical.

In `BigPhotoActivity`, the `onCreate` path assigns `iv_back`, `tv_check`, `tv_complete` and `vp` from `findViewById` with explicit `(ImageView)`, `(TextView)` and `(ViewPager)` casts. `instantiateItem` in the adapter also casts `view.findViewById(R.id.iv_img)` to `SimpleDraweeView`. Since `findViewById` is generic on the compile SDK in use, the target type is inferred from the field or local it is assigned to. The casts are therefore redundant and only produce warnings. I am dropping them instead of suppressing the lint check, because suppression hides the noise without removing it.

Behaviour does not change. The inferred type still gets a checked cast, so a layout/type mismatch still fails with a ClassCastException at the same point. Because it is purely compile-level, a build plus a quick check that the pager opens on `position` and loads images is enough. I'm applying the same cleanup in the Polyv player activities and `QZVideoView`, where it also drops an unused import. The `ImagePickerDelegate` `maxLength` unboxing keeps the same null-throwing behaviour.